The dialog and adapter code looks resources up through the wrong holder classes in app.navigation. View IDs are read from DrawableRes and string resources from StyleRes. In other files, colors come from DimenRes and dimensions from StringRes. The code works only because every holder hands back a plain Int. The names mislead anyone reading it, and they hide real type mix-ups, so a wrong lookup is easy to write and hard to spot. Every reference should go through the holder that matches its resource kind: IDs through IdRes and strings through StringRes. Runtime behaviour must not change.

In this timer dialog, onCreateDialog-style setup finds the title, save and cancel buttons, the input and its TextInputLayout through DrawableRes. It reads the late and warning titles through StyleRes. The text watcher also pulls three error strings through StyleRes: lateBelowWarningError, warningAboveLateError and valueTooLargeError. None of these is a drawable or a style. The holders are probably just groups of Int constants, so the compiler accepts any of them, and the mismatch only shows up when someone reads the code.

I use IdRes for the findViewById calls and StringRes for the getString calls. LayoutRes stays as it is because it is already right. I keep the member names (timerTitle, saveButton, lateTitle and so on) and only swap the holder in front of them. I don't move to the generated R class here, even though another file already imports app.R. That would be a much wider change and would drop the grouping the project relies on. I also don't add a typealias that keeps the old names working. That would leave the misleading call sites in place. All the validation logic stays untouched, including the comparisons against maxValue and firstBound, the enabling and disabling of the button, and the early returns.

I need to confirm that IdRes and StringRes actually declare every member this file uses. Any constant that currently exists only on DrawableRes or StyleRes has to be added under the right holder, with the same underlying value. The same cleanup runs across the sibling files. ArchiveConfirmDialogFragment gets IdRes and StringRes. SoundDialogFragment gets IdRes, StyleRes for dialogTheme, DimenRes, BoolRes and ColorRes. OrderAdapter gets ColorRes, IdRes and DimenRes. Keeping those consistent matters, so one file doesn't end up on the new holders while its neighbours still use the old ones. The now-unused imports have to go, or lint will complain.

Since the Int values don't change, there's no behaviour to assert beyond "nothing changed". A useful test inflates the timer dialog, checks that the late and warning titles render, and types values that trigger each of the three error messages. That confirms every renamed reference still resolves to the same resource. A compile across all touched files is the main guard against a member missing from IdRes or StringRes.